Several activities that copy picked images to files each keep their own private helper for closing streams quietly. The copies have drifted: one prints a stack trace on failure and the others swallow it silently. We want one shared behaviour for closing a stream while ignoring failures, so the image-handling screens act the same way.

Right now AspirasiDetailActivity has a private static closeQuietly(Closeable) that returns early on null and calls printStackTrace when close throws an IOException. GalleryActivity, UpdateBiodataActivity and AspirasiReportActivity each define their own version that ignores the exception. All of them are called from onActivityResult after copying an input stream to a FileOutputStream. In most screens the calls sit in a finally block; in GalleryActivity they are only in the catch. The duplication is why the behaviour differs. AppUtils is already the shared static helper class these activities use, for example for logMessage, so I am putting one public closeQuietly there rather than in a common base activity.

The shared version skips null and swallows IOException. That means this screen stops printing a stack trace when close fails. I think that is acceptable, because a failed close after the copy is not something the user can act on. Each activity drops its private helper, and where the Closeable import is no longer used I remove it too. A test should check that a null argument is a no-op, and that a Closeable whose close throws IOException does not propagate.